In the service home list, scrolling makes rows show the wrong images. When an item has no user avatar URL or no picture URL, its row keeps the avatar or picture from whatever item last used that recycled view, so users see another person's face or photo next to unrelated content. Rows without images should show the default avatar and no picture. Separately, the transparent placeholder drawable is not actually transparent, and it should be.

In getView the adapter only touches viewHolder.icon when item.getUser().getIcon() is non-empty, passing it to ImageLoader with AppUtils.getItemRoundAvatarOptions. It only touches viewHolder.pic when item.getPicUrl() is non-empty, passing it to BitmapUtilsFactory with a ServiceHomeImageLoadCallBack. Because list views recycle rows through the view holder, an empty URL leaves the previous bitmap in place. The text fields like title already have else branches that reset them, so the image views are the odd ones out. Also, placeholderDrawable is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID as if it were an ARGB int, so the color is some arbitrary value and not transparent. Color.TRANSPARENT is the correct argument.

For the avatar I want an else branch that calls ImageLoader.displayImage with a null URI and the same round-avatar options. It is not enough to just set a drawable on the view. Going through ImageLoader with the same target view probably cancels any in-flight request tied to that view, so a slow earlier load cannot land later and overwrite the reset. It probably also lets the options' empty-URI image supply the default avatar, which I should check in getItemRoundAvatarOptions. For the picture I clear it with setImageDrawable(null). Whether BitmapUtilsFactory cancels a pending load on that view is less clear and deserves a look, because a late callback could still fill the cleared view.

A test should bind a row with a valid icon and pic URL, then rebind the same view to an item with empty URLs. It should assert that the icon shows the default avatar and the pic drawable is null. Separately, it should assert that placeholderDrawable's color is 0.